The subscription usage history screen no longer builds against the shared widgets. Its calls to the footer message and filter section use parameter names that don't match those widgets. It needs to line up with the common widget API the other usage history screens use, so the module compiles and behaves as before.

Today the subscription screen passes `message =` to `FooterMessageWidget`. It calls `FilterSectionWidget` partly by name (`filterSectionData`, `showBackNavigationButton`, `onDownloadClick`) and partly by position. Each history screen seems to have used its own names for the same slots: the SMS screen used `forVoice` and `createIndividualPdfChange`, the reload screen used `isSpinnerEnabled` and `onDownloadPdf`. The shared widgets are being settled on one signature, with `title` and `languageManager` for the footer, so these names probably no longer resolve. I'll rename the footer argument to `title`. For the filter section I'll pass everything by position, as the sibling screens now do, instead of guessing at another set of names that could drift again.

Passing by position means order matters: data, the `false` flag, `showDownload`, `downloadURL`, `onFilterSelect`, then the download lambda. The SMS screen turns a null `downloadURL` into `""`, so I still need to check whether this screen's URL can be null against the parameter type. I'm also bringing in `ListItemWidget` for the list rows, and I need to confirm it's actually used so the import doesn't go stale. To test, the screen should compile, the footer should show the subscription history string, and a download tap should still call `createIndividualPdf` with "subscriptions".